The fragment base classes and the presenter view callback have been renamed: click, loading, error and result callbacks now have clearer names. This help article fragment still overrides the old callback names, so it no longer compiles against the updated base and stops receiving click and data callbacks. Bring it in line.

Right now the help article fragment overrides onViewClick, onRequestStart, onFailure, onRequestFinish and onSuccess. The base fragment and the view callback interface now use onItemClick, showLoading, onError, hideLoading and onDataLoaded. The other fragments are being moved to these names in the same way. With the @Override annotations in place, the old names won't compile. Keeping the old methods alongside new ones isn't worth it, since nothing would call them. So I rename each override and leave each body as it is. The click handler still checks R.id.tv, casts to Agreement and opens WebViewActivity2. The loading and error bodies stay empty. The result handler still casts the object to List<Agreement> without checking the tag, because this fragment uses only one presenter.

This fragment has no refresh or load-more logic, so none of the behaviour changes made elsewhere apply here. I should grep the project for any remaining callers or overrides that still use the old names. A test should confirm that the agreement list reaches the adapter through onDataLoaded and that a tap on the tv item opens the web view.